Background workers that inject themselves through the application when they run currently get nothing, because the application's worker injector is built from an empty set of factories. As a result, the article notification, user status load, smart device registration and action log send workers cannot get their dependencies, so their scheduled work cannot run. Wire these four workers into the app component so their fields are filled from the core component on each run. The other workers (background sync, chat message send and load, ad impression, hiring action log) stay unbound until the core component can build their graphs.

Today `inject(EightApplication)` sets `application.workerInjector` to `dispatching(Collections.emptyMap())`, and the comment beside it says workers have no injectors in this component yet. Any worker that injects itself through the application in `DaggerWorker.doWork` goes to that dispatcher and finds no factory for its class. It probably fails there or runs with null fields, and either way the work does not get done. The activity and fragment side already works because `androidInjectorFactories()` supplies a class-keyed map of `Provider<AndroidInjector.Factory<?>>`, which `dispatching` wraps through `DispatchingAndroidInjector_Factory.newInstance`.

I'll follow the same pattern for workers. A method returns a `HashMap` from worker class to a provider whose factory hands back `this::inject`, and I pass it to `dispatching` in place of the empty map. I could instead write one injector that checks the worker's type with instanceof. But the dispatching injector already keys by class and the activity path already works this way, so a second style would only add something for readers to reconcile. Each worker gets its own typed `inject` overload, which keeps the field assignments explicit and lets overload resolution choose the right one from the method reference.

I'm binding only what the core component can build today: `ReceiveArticleMessageWorker`, `LoadUserStatusWorker`, `PostSmartDeviceWorker` and `SendActionLogWorker`. Background sync, chat message send and load, ad impression and the hiring action log worker stay out. I'll note that in the method's doc so nobody reads their absence as an oversight. Those workers behave exactly as all workers do today, so this change does not make them worse.

Most fields come from core getters wrapped in `provided(...)`, as the activity injection already does. There are a few exceptions. The article worker calls `coreComponent.eightImageLoader()` directly, so it gets a fresh image loader on each run instead of a shared one. The smart device worker gets `coreComponent.api(SmartDeviceApi.class)` and a new `AppPreferences` built from the shared preferences and the sync manager. The action log worker gets `socialAccountApi()` and the own person id repository. Its `actionLogDao` comes from the graph's database holder. In the core component that binding is exposed as `getBuildConfig()`, and that name is unclear to me, so I still need to check that this getter really returns the action log DAO type before relying on it.

The comment on the worker injector line also has to change. Workers are no longer without injectors, but listenable workers, receivers and Glide modules still are. `listenableWorkerInjector` and `receiverInjector` keep their empty maps. I don't expect any other file to need changes, but I should confirm that each worker's injected fields are visible from this class, since the assignments are direct field writes.

A test should build the component, run `application.workerInjector` on an instance of each of the four workers, and assert that every listed field is non-null. For the article worker it should also check that two runs get different image loader instances. It should check that an unbound worker class, such as the background sync worker, is still not handled by the dispatcher, so the deliberate gap stays visible.